The route content class that serves the Notes, NotesCreate and NoteDetail destinations in the nav host is named as if it only handles notes, yet it is a general route-content holder selected by an index. The name misleads anyone reading the navigation setup, and the file holding it imports Routing nested types it no longer needs. Its name should describe what it is, every call site in the nav host should be updated, the stale imports should be dropped, and routing behaviour must stay exactly as it is.

In NavHostContent the class currently named NotesRouteContent is constructed three times, each with this.navigator, this.settings and an int selector. Selector 2 goes to Routing.Notes, 0 to Routing.NotesCreate and 1 to Routing.NoteDetail. Each instance is wrapped in an mn1 with its own fixed key and registered through ag5.m against the matching route class. The comment above the Notes registration names the class and explains the selector mapping. The class itself is probably a selector-driven dispatcher much like SimpleRouteContent or IndexedRouteContent, so a notes-specific name gives the wrong picture. I'm going to call it NavRouteContent.

This is a pure rename. At all three sites I keep the constructor arguments, the selector values, the mn1 keys and the route classes unchanged, so registration order and composition identity stay as they are. The comment gets the new class name, but its explanation of the selector mapping stays. I'm not merging these sites into SimpleRouteContent or IndexedRouteContent, even though those classes suggest that pattern. Their constructors take different arguments, and this class needs the settings view model, so folding it in would change behaviour, not just the name. The local variable names like notesRouteContent2 can stay, because they still say which route each instance serves.

In the class's own file, the imports of Routing$NoteDetail and Routing$NotesCreate are unused once Routing itself is imported, so I'll remove them. I still need to search the whole project for other references to the old name and rename them too, or the build breaks. A test should confirm that Notes, NotesCreate and NoteDetail each still render the same screen with the same settings view model.